The Facebook interstitial helper calls single-letter methods such as a() and b() on InterstitialAd, and its listener overrides a(Ad) through e(Ad). None of these are the Audience Network SDK's real method names, so the code neither compiles nor behaves against the SDK. It should load and show the ad using the SDK's actual API.

Right now loadFacebookAd builds an InterstitialAd with the literal "YOUR_PLACEMENT_ID" and calls facebookAd.a(). It then attaches an InterstitialAdListener whose a(Ad) calls facebookAd.b(), while b(Ad), c(Ad), d(Ad) and e(Ad) are empty. It is unclear what these letters are meant to be. They don't line up with the SDK's InterstitialAd or InterstitialAdListener, so the overrides fail to compile and the intent can only be guessed from the comments. I'll map each one to the SDK's named method: loadAd(), show(), onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. The error callback that sits between them already compiles and can stay. I also need to update the comment, since it names the letter methods.

Simply deleting the empty overrides isn't an option, because the interface requires all of them. Mapping the letters by position is also risky. I'll match each one by what it does: only the loaded callback should call show(). The AdMob helpers AdUtils and AdmobListener have the same problem with a(), b() and AdRequest.Builder().a(), so they get the matching named calls. A check should confirm the code compiles against the SDK and that a loaded ad leads to show().